The user session store exposes its reactive methods with unclear RxJava type names (h_2, p) and builds an empty stream from an unclear internal value when no user is stored, so callers cannot tell what kind of stream they receive or rely on it with the standard RxJava API. There is also no way to record the sub-account (region) a user chooses, even though the store already reads that value back. Make every reactive method return a standard RxJava type and add a way to set the chosen sub-account, so the SDK can be built and used against the public RxJava API.

Today `UserSessionManager` implements `UserSessionStore` with return types such as `h_2<String>` for the observe methods and `p<Map<String, UserProject>>` for `streamProjectMap`. When `getUserId()` is null, `observeProjectMap` returns `io.reactivex.g.a_2.a((h_2) k.a)`. The names are unclear, and the raw cast hides what the stream actually does. From how they are used, `h_2` behaves like an `Observable` and `p` like a `Single`. The `LocalDataStore` methods this class delegates to, `getUserProjects` and `observeUserProjects`, move to `Observable` and `Single` in the same way, so the two layers have to switch together.

I will replace each `h_2` with `Observable` and each `p` with `Single`, in both the interface and the implementation. The no-user branch of `observeProjectMap` becomes `Observable.empty()`. It completes without emitting and never queries the local store. That matches what the method's comment already says about the local store never being queried, and it removes the cast. I could keep the old imports and only add aliases, but that would leave two names for one type, and callers would still see the unclear ones. `streamProjectMap` keeps passing the user id through even when it is null, as its comment says, so only its return type changes.

The second need is writing the sub-account. The method near `setDeviceId` reads `preferences.getAccountRegion()`, but nothing in the store sets it. I will add `setSubAccountId(String)` to `UserSessionStore` and implement it by calling `preferences.setAccountRegion(subAccountId)`. The preference key stays the same, so any value already stored is still read back. Other implementers of `UserSessionStore`, and any callers of the renamed `LocalDataStore` methods, probably need the same updates, and I still need to check them.

Tests should cover three things. First, `observeProjectMap` with no stored user id completes with no values and never calls `localDataManager`. Second, with a user id, it returns whatever `getUserProjects` emits. Third, after `setSubAccountId("x")`, `getSyncToken()` returns "x". A compile-level check that the observe methods return `Observable` and `streamProjectMap` returns `Single` guards against mixing the types up again.